The web-view helpers across the app check API levels with bare integers such as 19, 17 and 21. Other places pass raw values like -1 for layout sizes, 1 as a soft-keyboard flag and a literal intent action string. Readers must remember what each number means, and comments exist only to decode them. These checks and values should be written with the platform's named constants. Behaviour must not change, so the intent is clear from the code itself.

In this helper class the WebViewClient callbacks compare Build.VERSION.SDK_INT against 19 before calling evaluateJavascript in onPageFinished. There is also an empty block behind the same check in onReceivedError. The settings setup gates addJavascriptInterface for NsJsCallback on 17 and gates two setMixedContentMode calls on 21. These are KITKAT, JELLY_BEAN_MR1 and LOLLIPOP in Build.VERSION_CODES, so I replace each literal with its code name. Every comparison stays >=, and the values are identical, so no device takes a different path. The same pattern appears in WebTools, WebM3u8Utils, WebFragment and WebActivity, so I change them together. WebActivity also gets Intent.ACTION_VIEW and InputMethodManager.SHOW_IMPLICIT. WebFragment gets ViewGroup.LayoutParams.MATCH_PARENT, which probably needs a ViewGroup import there. StartPageActivity's @TargetApi(23) becomes Build.VERSION_CODES.M.

I leave the duplicated mixed-content blocks alone, even though the second call overrides the first. Collapsing them would be a separate cleanup and is outside a rename-only pass. The empty onReceivedError branch also stays as it is. I drop the comments that only translated literals, such as "-1 is MATCH_PARENT". I keep the comments that explain behaviour, like the one about pre-19 devices relying only on the expiry timer. There is little to test beyond compiling and confirming that behaviour matches on devices on either side of API 17, 19 and 21. Other files with bare SDK literals still need a look.